The turn-end animation listener for the daily task card view names its index parameter and field `i`. This says nothing about what the value is. It is actually the position of the card, and the listener uses it to pick the child view that comes after it. The name should state that meaning so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

`TurnEndAnimatorListener` receives the card view, an index and an after-lambda. It stores all three as final fields. When the animation ends, it clears the view's `turning` flag and takes `view.getChildAt(i + 1)`. If that child exists, it binds it as an `ItemTaskPanLayoutBinding`. `i` is the position of the card that just turned, and the `+ 1` probably reaches past some leading child of the card view. I'd want to confirm that against the layout before writing that in any comment. A bare `i` hides all of this.

I'm renaming the constructor parameter and the field to `position`, and updating the init block and the `getChildAt(position + 1)` call to match. The offset and the null check stay exactly the same. Other small listeners are getting the same kind of rename, such as `f` becoming `fragment` in `ErrorTextObserver`. Callers pass the argument by position, so they probably need no edits, but I'll search for named-argument uses or reads of `.i` to make sure. No new test is needed. The existing behaviour of binding the child at position plus one should simply keep passing.